The game scene's fields have been given names that match what they actually hold, and the exit timer task has been replaced by a repaint task, but the game screen class still uses the old names. As a result, the project no longer builds. The screen class needs to use the scene's current field names and schedule the current task type. Behaviour must not change: new-game setup, level resets, menu resets, interruption handling and the delayed task after 100 ms should all work exactly as before. The point is to keep the code readable and buildable.

The screen class reaches straight into the fields of its GameScene renderer. startNewGame allocates an 11 by 5 int table and zeroes the cursor and offset. The reset methods set columns 0 to 3 of every row to 0, 0, 0, 1 and then copy columns 0, 1 and 4 of the first four rows from ICON_LAYOUT. resetLevelState zeroes three progress counters. The interruption path and the intro path both set a group of four booleans. All of this uses names like itemTable, itemCursor, itemOffset, levelComplete, levelRestart, interrupted, levelResumed, infoPage, animTick, levelProgress, levelTimer and levelStep. The scene now probably declares these as itemStates, spareIndex, spareCounter, threshold1Reached, firstPrompt, resultShown, introShown, scrollOffset, fadeTimer, phase, curveTimer and curveStep. Until the screen class follows, it won't compile.

I'm doing a straight mapping, one old name to one new name at each use, with no new logic. The alternative would be to add getters or setters on the scene, or to keep the old names as aliases. That would leave two vocabularies for the same state, which is the very confusion the renaming is meant to remove. Since every access is a direct field write or increment, renaming in place keeps each statement identical in effect. The javadoc on resetScreenTable names the table, so it needs the new name too. Otherwise the comment points at a field that no longer exists.

One mapping needs care. The screen class has its own scrollOffset field, and startNewGame copies it into the scene's offset field, which becomes spareCounter. Meanwhile the scene's old infoPage becomes screenRenderer.scrollOffset, which resetMenuSelection zeroes and the key handler decrements and increments on checkState1 and checkState6. The two scrollOffset fields are unrelated. I have to keep this.scrollOffset and this.screenRenderer.scrollOffset apart and not collapse either into the other. The four-boolean blocks in the interruption and intro paths must keep their exact values: threshold1Reached false, and firstPrompt, resultShown and introShown true. In the else branch of the sound-22 check, only resultShown is set.

scheduleExit currently queues a DelayedExitTask built with a reference to this screen. That task type has probably been replaced by RepaintTask, which takes no constructor argument, so I schedule that instead and update the javadoc to match. The 100 ms sleep and the swallowed exception stay as they are. The method name no longer matches what it queues, and that needs a look separately. The new MIDlet now handles the end-of-app work itself in destroyApp, calling stop on the screen, running VservShowTask and then notifyDestroyed. I still need to check whether anything relied on the old task to exit.

Other places that touch these scene fields also need checking, because any missed reference will fail at compile time. That includes the scene's own methods such as updateGame, checkState1 and checkState6, and any other class that reads the renamed fields. I also need to confirm that RepaintTask exists with a public no-argument constructor.

A test should first pin down that the build succeeds. Beyond that, it should check the following. After startNewGame the scene's table is 11 by 5, rows 4 to 10 read 0, 0, 0, 1 in columns 0 to 3, and the first four rows carry ICON_LAYOUT in columns 0, 1 and 4. After resetMenuSelection the scene's scrollOffset is 0. After resetLevelState, phase, curveTimer and curveStep are 0. After the sound-22 interruption, the four flags hold the values listed above.